The login screen's network callbacks carry small redundancies: a string response is converted to a string again before parsing, and the learning-progress download copies the session into a separate local before using it. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In LoginActivity, the access-token and user-info callbacks both receive `response` as a String, yet each calls `response.toString()` before handing it to Gson. On a String that call only returns the same object, so it adds nothing. I can pass `response` to `fromJson` directly for both `Access_token` and `User`. One edge case matters: `toString()` on a null `response` would throw, while Gson returns null for null input. The token path already checks `access_token == null` and routes to `onError`. The user-info path has no such check and passes the result straight to `SharedDataUtil.setLoginUser`, so how that method handles null probably still needs a look.

In `downloadUserLearnProgress`, the local `user` is only ever assigned `session`. I can use `session` itself in the `getMD5` concatenation and drop the alias. The concatenation order and the URL stay the same, so `vs` comes out the same. This belongs with the other cleanups of the same kind, such as the redundant casts in the sound players. A test should check that both callbacks parse the same JSON into the same objects as before, and that `vs` is unchanged for a fixed `ts` and session.